The frame type used throughout the movie and layer code is called CellParams, but that name says nothing about what the object is. Each instance is a sprite region on the sheet with its own tint colour and alpha, flags and timing fields, and the code compares frames by tint. Anyone reading MovieFrame, the layer records or the edit actions has to dig in to learn that. Callers, including the Kotlin loader and the consumer API, should reference this type as TintedSprite. Behaviour must stay exactly the same. Only the name should change.

Today MovieFrame handles every frame as a CellParams. It pulls frames out of the untyped ObjectList with getFrame or with explicit casts. Its insertFrame override and addSpriteBase take a CellParams. When it rebuilds the backing frame or exports, it builds timing-only copies with new CellParams(c.layer, c.order) for layers whose record has autoRefresh off. The frame-level packing pass crops the source using c.tintR, c.tintG, c.tintB and c.tintA and compares earlier frames with sameTint. Later passes read hasFlag for padding and isInvisible when drawing the canvas. So the object is a tinted sprite cell, and its name is the only misleading thing about it.

The need is readability, not a defect. A name that states the role makes the tint-based dedupe and crop logic easier to follow. I want a plain rename of the type. Behaviour, field names and constructor shapes all stay the same.

The code hints at a lighter option: add the new type as a subclass or alias and leave CellParams in place. I am rejecting that. Frames live in untyped ObjectLists and get cast back on every read. Two names would mean some casts target one type and some the other, and a frame built as the base type would throw a ClassCastException at a cast to the subtype. Two names would also keep the confusion alive. One type under one name avoids both problems.

The edge cases come from the places where the type name matters at runtime, not just at compile time. Every cast from frames, record.frames or frameList has to change together. In LayerEditAction the split path builds its segment array through AdminLog.copyRange with a class literal and then casts the result to an array type. The literal and the cast must match, or the cast fails when it runs. nameBuffer in MovieFrame is keyed by frame objects, so renaming leaves those lookups alone. If anything persists or looks up frames by class name, such as serialization or reflection, it would be affected. That probably does not apply here, but it still needs a check.

Beyond MovieFrame, the same rename has to reach several other places. In InnerRecord it covers addFrame and insertFrame, the frame it constructs, the casts inside its addSpriteBase calls, and the comment that documents the element type of frames. In LayerEditAction it covers the split, reshape, shift and delete paths. In Consumer2 it covers addItem and the varargs addItems. The Kotlin GdxUtils loader constructs frames and needs the same change. Other users of the type, such as the host's addItem and ViewSet's insertFrame and getFrame, need a search so nothing is left pointing at the old name.

Compiling proves most of this. Tests should still pin down the runtime-sensitive behaviour. Splitting a layer frame of length 10 with step 4 should hand the consumer an array of three frames, with lengths 4, 4 and 2, of the renamed type. Rebuilding the backing frame and exporting should still produce timing-only frames for layers whose autoRefresh is false. The frame-level pass should still merge a later frame with an earlier one whose tint and pixels are identical. Layer names restored after export should still come from each layer's first frame.